The WeChat sign-in code in the qq package is written against unclear single-letter types for its reactive and lazy plumbing. That makes it hard to read, maintain or build against the real RxJava and Kotlin libraries. It should use the real library types directly, with the same behaviour.

UserInfoMapper implements an unclear interface, d_2 from g.a.p. Its apply takes the access-token JSON and returns an l of AuthorizeInfo by calling WeChatAuth.userInfoSingle. From the shape, d_2 is probably RxJava's Function and l its SingleSource, since the result is probably handed to flatMap. userInfoSingle is about to return io.reactivex.Single. So this mapper has to implement Function<JSONObject, SingleSource<? extends AuthorizeInfo>>, or the signatures stop lining up. The body stays the same, including the try block.

RefreshTokenMapper has the same shape and gets the same treatment. The wider move to RxJava and Kotlin types goes on elsewhere: SuccessConsumer, the emitters, the lazies and Disposable. I still need to look at the call site that chains these mappers to confirm it compiles. A test should check that apply returns a working Single for valid JSON.